The open-chat block action in BlockClickListener still goes through an older open-chat-specific repository and its own reflection helper. Across the app, network calls are being consolidated onto a single shared API repository, one method cache and common callback types, and the ban dialog and album editing are moving the same way. Blocking a user from a room should use that shared path too, so every API call is wired the same way and the old open-chat repository no longer has to be kept in step. What the user sees should stay the same.

Today, when a user taps block, the listener shows the progress view and takes the OpenChatRepository singleton. It pulls the service object from its apiService holder and looks up the service method by reflection through ReflectionRegistry, caching it under a fixed key. It then invokes the method with roomIdx, userIdx and a BaseRequest, and enqueues the resulting retrofit Call with an OpenChatBlockCallback that wraps the BlockResponseListener. The need comes from moving API access onto the shared core.ApiRepository. BanDialogConfirmListener is being moved to it in the same way, getting the service from its lazily provided value.

I'll keep this as a direct replacement and leave the control flow alone. The repository becomes core.ApiRepository.Companion.getInstance(), and the service comes from repository.provider.getValue(). Cache lookups and stores go through ReflectionCache.methodCache, and the class load goes through ReflectionCache.loadClass. The cache key stays the same, and so do the method signature (String, String, BaseRequest), the argument order and the error path. I could instead add a thin block method on the new repository, but the sibling listeners keep this reflective lookup, so the shape stays consistent.

The callback is the one real type change. It has to accept the new repository type, so I'm switching to ReceiverOpenChatBlockCallback. I still need to check that it routes success and failure to BlockResponseListener the way the old callback did, and that it hides the progress view. A test should pin down that blocking still sends roomIdx and userIdx to the same endpoint and reports the outcome to the listener.